Two chat actions do nothing today. Deleting a message in the chat only logs that the action is unsupported, and the "load older" row just runs a full sync without paging in older turns. Deleting should drop the message from this device's feed, and the older row should page in earlier history from the server, so that long conversations can be browsed back to the start.

Right now `onDeleteMessage` only logs "not supported". `onLoadOlder` calls `client.syncNow()`, and its own comment admits there is no paging. `history` is a plain MutableStateFlow that nothing seems to update, so the loading and has-more flags never change. The server has no delete call and keeps the turns, so delete can only be local: a `deleteMessage(id)` on ChatRepository that removes the row from feed_messages, reached through the TimelineRecord's id. For older history, I'd rather have `pullChanges` store the older page in the feed itself than keep a separate in-memory page list. Then `history` becomes a combine of a local loading flag with `hasMore` read from chat_sync_state. A compareAndSet guard stops double taps from starting overlapping pulls, and a finally block resets the flag even when the pull fails.

The pull and sync-state side probably needs a look to confirm that `hasMore` is set and that older pages really land in the feed. Tests should pin two things. First, deleting the coach's reply removes it while the user's "bye" stays. Second, with 21 seeded turns, the first load shows "old 20" and the older row but not "old 0", and pressing chat_load_older brings in "old 0" while "old 20" stays.